In the partner-wise payment adapter, the row's view holder keeps its stakeholder TextView in a field spelled "stackHolderView". The layout id it binds to is tv_stakeHolder, and a doc comment exists only to warn that the two spellings differ. The field name should read the way the view is actually named, so the warning is no longer needed and the code is easier to search and maintain.

Right now MyViewHolder declares a public TextView field stackHolderView next to ledgerHeadView, amountView and the others. Its constructor binds that field with findViewById(R.id.tv_stakeHolder), and onBindViewHolder sets its text from getStackHolder() on the bean. The only thing wrong is the misspelling "stack" for "stake". It is a naming problem, and the comment above the field exists only to point out the mismatch. I'll rename the field to stakeHolderView in the declaration, the constructor and onBindViewHolder, and drop the comment. Nothing about behaviour changes.

I'm leaving the bean's getStackHolder() alone. Renaming it would reach into the bean class and whatever else calls it, so it belongs to a separate, wider rename. The layout id already reads tv_stakeHolder, so no resource change is needed. The field is public, which means any code outside the adapter that touches holder.stackHolderView would stop compiling. I still need to search the project for that name before I'm done. The other adapters in this pass get the same kind of purely local rename. A test only has to show that the row still shows the bean's stakeholder text in the tv_stakeHolder view. If the project compiles, the rename is complete.